The alcohol-price request lambda only accepts the old provider B type. Callers that now hold the shared API holder cannot build it. It should take that holder, and it should hand the result to the notifier the same way the other request lambdas now do. Prices must still be loaded first and then delivered on the main thread.

Today AlcoholRequestLambda takes an ApiProviderB and casts what it holds to OrderPricesRepository. It calls loadAlcoholPrices on the caller's dispatcher. It then passes a ServiceResultNotifier directly as the block of withContext(Dispatchers.Main, …). That only works while the notifier is itself a suspend function type. The sibling lambdas, such as FetchAndDispatchLambda2 and UpdateGiftCardLambda, are moving to an explicit block that calls deliver() on their notifiers. So ServiceResultNotifier probably gets the same shape, and this call site needs to follow. I switch the constructor to ApiHolder and wrap delivery in a lambda that calls deliver(). I do not try to keep the notifier usable as a coroutine block.

The cast, the repository call and the order of operations stay as they are. A provider that does not hold an OrderPricesRepository still throws ClassCastException before any request. Every place that constructs this lambda with an ApiProviderB needs a look and must pass an ApiHolder instead. A test should pin down three things: the result from loadAlcoholPrices reaches onResult unchanged, it arrives on the main dispatcher, and it arrives only after the repository call returns.